The business-logic classes that handle each SQL request, such as Sql008, write their result codes (0 for success, 1 for a missing required field, 2 for a bad data type, 3 for an invalid value, -1 for a parse exception) and their update flags ("0" and "1") as bare literals. The meaning of each value lives only in nearby comments, and the same numbers are repeated across many classes. The values should be defined once, with meaningful names, and every class should use those names, so the codes cannot drift apart and readers no longer depend on comments.

In Sql008 the required-field check sets code 1 when any of the five key fields is null or empty. The data-type check sets 2 when a field such as hako_bangou_2 is not numeric, and the value check sets 3 when checkHakoBangou1 rejects hako_bangou_1. The save path then sets update_flg to "1", calls updateTrialResult, inserts the row if the update count calls for it, and sets code 0. Sql004, Sql005, Sql006 and Sql015 repeat the same codes, and some of them also use -1 for a JSONException and "0" as the flag on rows loaded from the server. Each literal is explained only by a comment next to it, and nothing ties the copies together.

I'll point every class at a shared Const class that holds CODE_SUCCESS, CODE_CHECK_REQUIRED_ERROR, CODE_CHECK_DATA_TYPE_ERROR, CODE_CHECK_VALUE_ERROR, CODE_EXCEPTION_ERROR, UPDATE_FLG_UPDATED and UPDATE_FLG_NOT_UPDATED. A private constant in each class would keep the duplication. Moving the codes onto AbstractBLogic would not cover the update flags, which belong to the entities rather than the logic layer. The values have to stay exactly 0, 1, 2, 3, -1, "0" and "1", because callers and the server compare against them. In Sql004 and Sql006 the non-zero server code is still passed through unchanged. Only the comparison against 0 becomes a named constant.

Every blogic class needs the import, along with further files that probably use the same literals and still need a look. Behaviour should not change at all. Tests should pin each validation failure in Sql008 to codes 1, 2 and 3, and a successful save to code 0 with update_flg "1", whether the row is updated or inserted. They should also check that the constants equal the old literals.